The static drawing helpers that widgets and renderers call for backgrounds, tiled borders, nested frame rectangles and corner images, along with the shared current graphics and default font, are being consolidated under a single helper class with a new name. The border-and-background layer renderer still calls the old class, so it will not build once the old name is gone. It needs to call the same helpers under the new name, with the same arguments, so that layered frames, tiled edges and corner decorations draw exactly as before.

Today the renderer's edge routine checks flag bits 1, 2, 4 and 8. Each set bit draws one side: a tiled column on the left with index 0, a tiled row on the top with index 5, a tiled column on the right at x + w - colW with index 2, and a tiled row on the bottom at y + h - colW with index 6. The paint routine fills the background when hasBackground is set. It then draws a tiled area from frameBorder, nested rectangles from frameColors and frameFlag, the overlay, and finally corner images from topBorder with borderWidth. Every one of these helper calls goes through GfxUtil. Across the project those helpers, together with currentGraphics, defaultFont and drawWrappedTextWithFont, are now reached through TextRenderer. Component, WidgetPainter, CachedMapView, TextListWidget and ScriptBridge already use that name.

The only thing I am changing is the class qualifier on each call. Every argument stays as it is: coordinates, sizes, resource, index, side codes and colors. I am not reordering the calls or touching the flag tests. The unused rowH local and the overlay branch also stay as they are. I could keep a forwarding GfxUtil shim instead, but I would rather not. It would leave two names for the same helpers, and the rest of the codebase is moving off the old name in the same pass. Another pass renames things elsewhere, such as Packet to Bytes, GameState to GameWorld and props to attributes. Those do not touch this file.

What still needs a look is whether any other caller of GfxUtil remains anywhere. That includes script opcodes that might refer to it by name. Any such caller would have to move too, or the build breaks. A test should pin down that output is unchanged. A component with all four edge flags set, a background, frame colors and a top border should produce the same draw calls, in the same order and with the same positions and indices, as before the rename.